The leave screen's export action code still refers to a state-flag helper and a toggle callback class by names that are being renamed and moved. It needs to point at the current names so it builds, while the export button behaves exactly as it does now.

In this branch of ScreenContentLambda, the code reads the flag held in `second` through `app.ui3.StateValues.readFlag`. If the flag is set, it takes `LeaveViewModel.requests()` from `fourth`, and otherwise it takes the list in `fifth`. An export callback is offered only when that collection is non-empty. The callback is built once through `composer.M()`/`g0` as `app.ui2.ToggleLambda(exportState, 21)` around the state in `sixth`. These helpers are probably being renamed elsewhere, to `app.screens.StateValues.booleanValue` and `app.ui2.ToggleAction`, so these references have to follow or the file stops compiling.

I am only retargeting the two references. The condition, the list selection, the remember-once pattern and the constant 21 all stay as they are. Adding shims under the old names would keep two names for the same thing, so I'd rather not. I still need to confirm that `booleanValue` reads `h2.y0_2` the same way `readFlag` did, and that `ToggleAction` keeps the same constructor. Other callers of the old names probably need the same update. A test should check that export appears only for a non-empty list in both flag states, and that the callback toggles `sixth`.